RegionDecoder reads its run-length data through our own util.BitReader, but the surrounding code now works with Media3's bit reader. Callers should be able to pass a Media3 ParsableBitArray straight to decode, with no adapter and no duplicate reader to maintain.

Right now decode takes a util.BitReader. It run-length decodes every second line of the region into the int bitmap, starting at line 0 or line 1 depending on the interlaced flag. At the end of each line it calls alignToByte, because each line starts on a byte boundary. I want the parameter to be androidx.media3.common.util.ParsableBitArray. That class has an equivalent alignment call, byteAlign. I'm not writing a wrapper that turns one reader into the other, because that would keep our own reader alive for no gain.

Alignment is where behaviour can quietly go wrong. byteAlign has to skip to the next byte only when the reader is not already on a boundary, the same as the old call did, or every line after the first would shift. The other bit-read calls in the decoding loop still need a look. If any of them use BitReader names, they must move to the ParsableBitArray versions with the same bit widths and the same signedness. Callers of decode, and maybe the util.BitReader class itself, probably change in other files. A test should decode a small known region in both interlaced and progressive modes, including a line that ends mid-byte, and compare the bitmap pixel by pixel.